Opening a video, video lesson or sound card from the library does not reach the media player. These materials land on the same generic atomic-object detail screen as text and files, so the user cannot play the material or take it fullscreen from there. Test materials also land on that generic screen instead of their own detail screen. Each of these card types should open the screen built for it, so playback and tests work straight from the library.

In `createScreen`, top-level types map straight to their screens. "AtomicObject" branches on `element.contentType`, and today TEXT, the VIDEO/VIDEO_LESSON/SOUND group, TEST and FILE all return `AtomicDetailFragmentProvider(element.id)`. Only IMAGE and LABORATORY get something else, `IdFragmentHolder`. So the branching exists but does nothing for media or tests: they all get the generic detail fragment. That is why a library video never shows the player view with its play and fullscreen controls.

The fix stays inside the existing `when`. The media group returns `AtomicDetailedScreen2`, the player screen, and TEST returns `AtomicDetailedScreen`. Both need imports. TEXT and FILE keep `AtomicDetailFragmentProvider`, and IMAGE and LABORATORY keep `IdFragmentHolder`. I keep VIDEO, VIDEO_LESSON and SOUND together, since they share one player, rather than splitting them. The comment above the function uses SOUND as its example, so it has to name the player screen now. The fall-through for unknown types and unlisted content types stays as it is: it is logged and falls back to `DefaultMaterialDetailFragmentProvider`.

The test should go through the real route instead of starting activities by hand. A local stand serves a library search result and an atomic object with content_type "video". The test clicks the card, expects an `AtomicDetailedFragment2` whose player shows play and fullscreen controls, and checks that fullscreen starts `FullscreenVideoActivity` with the same shared player. A shared helper for serving library cards and opening one by name makes this easy to reuse. The image viewer test can use the same route.